The card item binding does not give callers every view in the card. The content container is required when binding, but there is no field for it. The caption, avatar, icon and the primary and secondary buttons cannot be reached at all. Code that fills these cards has to look those views up by hand, or cannot use them. I want the binding to expose all of these views directly. Binding should fail clearly, naming the missing view, if the layout lacks any of them, so a broken layout shows up at bind time and not later.

Today the binding's constructor takes the FrameLayout root, the fav and share buttons, top, image, card, content, verifiedIcon and location. Its comment says the content layout is looked up only to check that it exists, with no field to keep it. The bind method finds each child by id. A null result breaks out to the missingId path, which resolves the resource name of the failing id. It then casts the root to FrameLayout and builds the binding. There are no lookups at all for caption, avatar, icon, primary_button or secondary_button. Code that wants them, probably the card-filling code for the new home-page entries, has nothing to read.

I'll add public @NonNull fields for content, caption, avatar, icon, primaryButton and secondaryButton. In bind I'll look up R.id.caption, R.id.avatar, R.id.icon, R.id.primary_button and R.id.secondary_button, each with the same null check that breaks to missingId. That means a layout missing any of them reports that id's name through the existing error path. Referencing these ids needs the app's R class imported here.

The cleaner route is to pass every view through the private constructor into final fields. I'd rather leave the constructor's signature and body as they are. So I'll build the binding with the existing arguments and then assign the new fields on the returned instance. That makes those fields non-final, and I'll accept that. content already goes into the constructor, but the constructor keeps no field for it, so it is stored only by the assignment afterward. caption is typed TextView and avatar and icon are ImageView. The two buttons stay plain View because I don't want to tie them to a concrete widget class. The new lookups come before the FrameLayout cast, so a missing id is reported before a wrong root type would throw. Every layout bound through this class must now contain all five new ids. Any layout that lacks one will start failing to bind, so the card layouts need a check.

A test should inflate a layout that has every id and assert that each new field is non-null and is the view with the matching id. It should also bind a layout missing one of them, for example secondary_button, and check that the failure names that id.